The quit-game dialog is out of step with the SDK's shared helpers. Several utilities it depends on now use different names and accessors: the URL check for the jump link, the joint-operation lifecycle reporting, the network-state check and the network-problem dialog. Other dialogs, such as the announcement, privacy and dialog-manager code, have already moved over, so the quit dialog is the one left behind. The dialog should compile against the current helpers and behave as it does today:

- Jump links open in the right place.
- The destroy event still goes out before the game is told to exit.
- The two update entry points still handle the offline case.

The quit dialog has five click handlers that matter here. Two of them read the stored quit-dialog jump URL. If the URL is non-null, non-empty and passes the `UserCookieHelper` check, they open it in `WebViewActivity`. Otherwise they hand it to `dialog.navigateToUrl`. The exit handler reports a "LIFECYCLE_DESTROY" event through `JointOperationService.Companion` and then calls `exitCallback.onExit(1)` and dismisses. The two update handlers launch the game center if it is installed. If not, and the network is down, they show a network dialog from the `DialogHandler` service. Otherwise they call `checkUpdate`.

These calls go through names that the shared utilities no longer expose in this form:
- `isTrustedUrl` on `UserCookieHelper`
- `onLifecycleEvent` on `JointOperationService.Companion`
- `NetworkUtils.INSTANCE.isNetworkAvailable`
- `showNetworkErrorDialog`

The sibling code already uses `JointOperationService.INSTANCE` (for `setFloatingLayerEnabled`) and `CountryListParser.parseCountryList`. That tells me the service is now reached as a singleton instance and the helpers were renamed. So I am moving the quit dialog to `UserCookieHelper.isHttpUrl`, `JointOperationService.INSTANCE.reportEvent`, `NetworkUtils.instance.isNetworkConnected` and `showRetryDialog`.

I am keeping the call sites as they are. I could wrap the old names in local adapters, but that leaves two vocabularies alive and hides the migration. The other dialogs switched directly, so I will do the same.

The URL check deserves a careful look. The comment above the first branch talks about trusted pages going to the in-app web view, and the new helper's name suggests a scheme check. I need to read `isHttpUrl` to confirm it accepts the same set of URLs. If it does not, either the routing or the comment needs attention.

The edge cases stay as they are:
- A null or empty jump URL still short-circuits to `navigateToUrl` before the helper is consulted.
- The exit path must keep reporting the destroy event before `onExit`, because the service has to see it while the process is still alive.

For the update handlers, I need to confirm that `showRetryDialog` accepts the same two-argument listener shape. Each handler must keep wiring its own callback, `onCoverNetworkDialogClick` and `onButtonNetworkDialogClick` respectively, so the retry paths don't get crossed.

Nothing else in this class should need to move, but the other callers of the old names across the project probably need the same treatment. A search is still required to make sure none remain.

A test should pin down several things:
- URL routing: a URL accepted by `isHttpUrl` opens the web view, while null, empty and rejected URLs go through `navigateToUrl`.
- Exit order: the exit handler reports "LIFECYCLE_DESTROY" exactly once and before `onExit(1)`.
- Update handlers: with the game center installed they launch it; when it is missing and `isNetworkConnected` is false they show the retry dialog with the matching callback; when connected they call `checkUpdate`.
- Click reporting: the report codes "1" through "4" still fire from their respective handlers.